Every time a red packet's state is written to the local Realm cache in the red packet observer (opened, claimed, expired and similar outcomes), a default Realm instance is opened and never closed. Over a session of opening many red packets, these instances pile up and hold native resources and file handles that are never released, which can eventually hurt memory use and stability. Each of these cache writes should release the Realm it opened once the write has finished, whether it succeeds or fails. The write should stay asynchronous and the popups and logs should behave as before.

In RedPacketDetObserver, each branch that records a red packet outcome fills a redPacketStateCache object, with the message id, the red packet id, a state of 1, 2 or 3, and sometimes the receiving user id. It then calls Realm.getDefaultInstance().executeTransactionAsync with an insertOrUpdate transaction and two callbacks that only log success or failure. The instance returned by getDefaultInstance is never stored, so nothing can ever close it. Realm counts references per thread, and every getDefaultInstance call needs a matching close. Because these calls are never matched, each red packet interaction leaves one more open reference on the calling thread. I count seven such call sites in the observer.

To fix this, I keep the instance in a local value, stateRealm, before starting the async transaction and close it in both the OnSuccess and the OnError callbacks. Closing in both is what matters. If I close only on success, every failed write still leaks, and the error path is exactly the case that already gets little attention here.

I considered two other approaches and chose neither. Closing the instance right after executeTransactionAsync returns looks simpler, but the success and error callbacks are delivered through the calling Realm on its looper thread. If that instance is already closed, the callbacks probably never run, so the logging would quietly disappear. Switching to a synchronous executeTransaction inside a use block would close the instance cleanly, but it would move the disk write onto what is probably the main thread and change the current timing, where the popup appears without waiting for the cache. A single Realm field opened with the observer and closed when it is torn down would also work. However, every site here opens its own instance, and I don't want to tie the cache writes to a lifecycle hook I haven't checked. A per-call instance closed in its own callback keeps each write self-contained.

On edge cases, the transaction lambda receives its own background Realm, which Realm manages itself, so closing stateRealm has no effect on the write. Each callback closes the instance it captured, and only one of OnSuccess or OnError fires for a given transaction, so there is no double close. Because each site uses a fresh local val, several writes in flight at once each release their own reference. The explanatory comment above the first site currently says the callbacks "only log", so I will update it to say they log and close. The rest of that comment, about the popup not waiting for the write, still describes the behaviour accurately.

Nothing outside this file needs to change, since the instance never leaves the block that opens it. I do want to confirm that these branches all run on a looper thread, because the async API and its callbacks depend on that. They already call executeTransactionAsync today, so this is probably true.

A test should pin down that the open instance count for the default configuration returns to its starting value after one of these writes completes. Realm probably exposes a local or global instance count that a test can read. The test should cover both a successful insert and a forced failure, and it should check that the cached red packet state is actually persisted on the success path.